Every MVP contract names its model interface with an odd, feature-prefixed "2" suffix, such as SpecialistDetailContract.SpecialistDetailModel2. Presenters and models should instead refer to the contract's model interface by a plain, uniform name. That makes the contracts consistent and easier to read.

Right now SpecialistDetailPresenter extends BaseMVPPresenter with SpecialistDetailContract.SpecialistDetailModel2 as its model type parameter. Its createModel() returns that same type by building a SpecialistDetailModel. The other presenters follow the same pattern: Auth, About, Visit, Quick, Income and the rest each point at a "<Feature>Model2" nested interface. The name repeats the contract's prefix, and the trailing 2 has no clear meaning. I'm renaming the nested interface to plain Model in each contract, which matches the existing View naming.

This is a pure rename with no behaviour change. Every reference has to move at once, or the build breaks. That means each contract declaration, each model class's supertype (SpecialistDetailModel now implements SpecialistDetailContract.Model), and each presenter's generic argument and createModel() return type. Any other file still using an old ...Model2 name needs a project-wide search. There's no new logic to test. A successful compile of all modules is the real check, plus a quick launch of a screen or two to confirm models are still created.